The data-access base class exposes two names for the same operations: "by example" finds and deletes alongside "matching" ones, plus an older property-copy helper. The aliases are being dropped in favour of one consistent vocabulary, and the workflow portfolio manager handler still calls the old names. It has to move to the single set of names and keep behaving exactly as it does today.

The handler calls into `BaseDao` in four places. When it reads a manager, it uses `BaseDao.copyProperties` to copy a built or looked-up `WorkflPfManager` into another instance. Before adding a manager, it uses `service.findByExample` to reject one that already exists. When deleting, it uses `service.deleteByExample` and requires exactly one row removed, throwing a `ServiceException` otherwise. `findByExample` in `BaseDao` is only a thin delegate to `findMatching`, and that delegate is going away. So the handler moves to `findMatching` and `deleteMatching`, and the copy helper becomes `copyAttributes`. The other DAOs and business-logic classes get the same rename, so leaving the handler on the old names would simply stop it compiling. Keeping deprecated aliases would be the alternative, but the point is one vocabulary, so I switch the callers instead.

The behaviour has to carry over unchanged. `deleteMatching` must still return the count of deleted rows, because the `deleted != 1` guard depends on it for both the no-match case and the too-broad case. `copyAttributes` needs to copy the same fields `copyProperties` did. `setPortfolioId` still runs after the copy, so the portfolio id is never overwritten. `PfManagerService` probably inherits these methods from `BaseDao`, but that is worth confirming. Tests should pin down three things: adding a duplicate manager is rejected, deleting fails unless exactly one row matches, and the copied manager keeps the given portfolio id.